Every call to getSyncItems() in RepoHelper starts another collector on the sync item source. None of these collectors is ever cancelled, so repeated calls pile up background work that keeps writing the same data into the shared state flow. We want repeated calls to share one live collection instead, so the number of callers no longer multiplies background work and redundant updates.

Right now getSyncItems() builds a fresh CoroutineScope on ioDispatcher() and launches a collect on syncUseCase.getAllSyncItems() each time it runs. Nothing holds on to the launched work, so nothing can ever cancel it or check whether it is still running. Calling it several times leaves several collectors alive. They all replace the contents of _syncItemList with each emission, which repeats work and wastes IO. The obvious fix is to stop launching when a collector already exists. I'll keep the launched Job in a private nullable field and only launch when that job is null or no longer active. Checking isActive, rather than plain null, means a collector that finishes or gets cancelled is restarted on the next call instead of leaving callers with a dead flow. Callers go on receiving the same _syncItemList instance, so their side stays unchanged.

One caveat: the check and the assignment aren't atomic. Two threads calling at the same moment could still both launch. I'm accepting that for now, but it needs a look if callers come from more than one thread. A test should call getSyncItems() twice and assert that getAllSyncItems() is collected only once. It should also assert that a call made after the job is cancelled starts collection again.